In the AI preview slots, a slot that first shows a picture and then falls into the failed or retry state still opens the old picture when tapped. A failed slot should not react to taps on its image. Otherwise the user is taken to a stale result that no longer matches what the slot shows.

Judging by the test, the success path in AiPreViewItemViewHolder probably sets a click listener on mImage that opens the loaded picture. The retry path and the all-failed path both clear the Glide request on mImage and swap its background. The existing comment says clearing cancels a pending success load so its listener cannot show the icon later. Neither path resets mImage's own click listener, so a listener set by an earlier success survives. The holder is probably reused across states, so the old "open picture" action stays wired to the failed slot.

The fix is to null mImage's listener in both failure branches, right next to the Glide clear. I am not hiding or disabling the view, because the failed background still has to show. The retry action stays on mRetryIcon. The test should inflate a slot and call success and then failed. Clicking the image afterward must not run the success callback.